In OldPasscodeActivity, every digit handler that finds a match between the typed passcode and the stored one builds its navigation intent in a variable named `securityquestion`. That intent actually opens NewPasswordActivity, not a security-question screen, so anyone reading the unlock flow is misled about where a correct old passcode leads. I would like the local intent variable in each digit handler renamed to say that it goes to the new-password screen. Behaviour must not change: the same comparison, the same finish-then-start order and the same reset on a mismatch. This belongs to a wider cleanup of misleading names across the app.

Each digit button in OldPasscodeActivity appends its digit to `passcode`, reads the stored value with `Glob.passwordsharedpreferences.getString("passcode", "")`, and compares the two with `equals`. On a match it creates an Intent for NewPasswordActivity, calls `finish()`, then calls `startActivity`. On a mismatch it clears the dot images starting with `imageone` and `imagetwo`, so the next press starts the passcode over. The intent in every one of these branches is held in a local called `securityquestion`, and the name has nothing to do with where the intent goes.

The misleading name is the whole problem. Someone scanning this class would reasonably expect a jump to a security-question screen. The existing comment in the first handler already talks about NewPasswordActivity, so the name and the comment disagree. I'll rename the local to `toNewPassword`. That follows the "to" + destination pattern I'm using for the same kind of intent in ConfirmPasswordActivity, where `listmenu` becomes `toSettings`.

The code suggests another option: pull the duplicated match-and-navigate block into one helper that every digit handler calls. That would cut out the repetition, but it turns a rename into a structural change to ten listeners. The pieces around each block also differ slightly, since some handlers add the digit just before the check and others have a blank line there. A helper is better done as its own change, where the behaviour can be checked on its own terms. For now I'm keeping the rename mechanical: the same name in every handler, and nothing else in those blocks touched.

The edge cases are all about preserving behaviour. The comparison stays an exact string match, so leading zeros still count: "0123" never matches "123". The order of `finish()` before `startActivity` stays the same, so going back from NewPasswordActivity still doesn't return here. The mismatch branch isn't touched. Each `toNewPassword` is declared inside its own `if` block, just as `securityquestion` was, so reusing the name across listeners causes no shadowing or clash. I need to catch every occurrence. If I miss either the declaration or the `startActivity` argument in any one handler, the build breaks, which at least makes an omission loud rather than silent.

Nothing outside this class refers to a method-local variable, so no other file depends on the rename. The same sweep also renames things in other files. In ConfirmPasswordActivity, `getEnteredPassword` becomes `storedPasscode` and `questionanswereditor` becomes `confirmPasscodeEditor`. In PipAdapter the capitalised constructor parameter becomes `pip`. In ImageAdapter the `pip` field becomes `pictures`. In IntruderAdapter `dactivity` becomes `activity`. Those changes are independent of this class; they just share the goal of removing misleading or oddly cased names.

Since the change is purely a rename, a test should confirm that nothing moved. Entering the stored passcode, including one with leading zeros and one that ends on any digit from 0 to 9, should finish this activity and open NewPasswordActivity. A wrong entry should empty the dots, leave the user on this screen, and make the next digit start a fresh attempt. Back navigation from NewPasswordActivity should not land on the old-passcode screen. A successful compile across all the digit handlers is the quickest check that no reference to the old name is left behind.